The pager's page-forward accessibility action in WrappedValue is wired through a project-local `commands.ViewCommand` interface that the accessibility framework cannot invoke. The action should be a real AndroidX accessibility command, so assistive services can actually page the ViewPager2 forward.

WrappedValue implements a home-grown `commands.ViewCommand` whose method is `advancePage(View)`. That method casts the view to ViewPager2 and moves to the page one past the current one. A comment says it returns true even when user input is off. Because the interface is our own, nothing in androidx can register or call it as an accessibility action, so the forward command does nothing for accessibility users. The fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` instead and rename the method to `perform(View, CommandArguments)`. I am not adding an adapter that wraps the old interface. The back action in NetworkCache is moving to the same AndroidX type, and PageAccessibilityHelper now holds the pager that both commands drive, so one shared type keeps the two directions consistent.

The body stays as it is and ignores the arguments. Whoever registers these commands probably still passes them as the old type, and the registration code needs a look. A test should confirm that `perform` moves the pager forward by one. It should also pin down that `perform` returns true when user input is disabled.